The tile map still draws through the old graphics layer: single-letter image and painter classes with overloaded one-letter methods. It also reaches the player, the resource reader and the spike list through names the rest of the game no longer uses. The surrounding classes are moving to the named bitmap and painting classes, so the map no longer fits with them. It needs to use the same graphics types and current references as everything else. Scrolling, lava animation, spike release and sprite drawing must look and behave exactly as they do now.

Today the tile map holds its tiles, the double-buffered front and back images, and the lava, arrow and finish images as `javax.microedition.b.h`. It paints through `javax.microedition.b.g`, with calls like `a`, `c` and `h.a(...)` whose meaning depends on the argument list. The classes around it, such as `App`, `Player` and `GameScreen`, are switching to `Bitmap` and `PaintContext` from `javax.microedition.graphics`. So `render`, `drawTiles` and `drawSprites` would be handed a painter type they do not declare. The map also reads level data through `GameCanvas.instance.readResource`. For the player it uses `App.levelManager.player` with `x`, `y` and `draw`. For the falling spikes it writes `shots.timers`. None of these match where those pieces now live.

The cause is plain drift: the map was never moved to the new graphics API, and it still uses the old names for its collaborators. The fix I want is a faithful translation with no behaviour change. I am not redesigning the buffer swap or the clipping. Those already work and are carefully tuned, for example the 31-pixel panel offset and the lava frame rows.

The risky part is the overloaded calls, because the same letter does different things depending on arguments. On the painter, `c(x, y, w, h)` replaces the clip, so it becomes `setClip`. `a(x, y, w, h)` narrows the current clip, so it becomes `clipRect`. `a(x, y)` shifts the origin, so it becomes `translate`. `a(image, x, y, anchor)` draws an image, so it becomes `drawBitmap`. On the image class, `a(String)` loads a resource and becomes `Bitmap.loadResource`. `a(w, h)` makes a blank image and becomes `Bitmap.create`, and the no-argument `a()` gets its painter and becomes `createPainter`. The lava loop shows why the difference matters. Each 32x32 cell first resets the clip to the whole view and then intersects it with the cell, so only one frame row of the strip shows. If both calls were mapped to `setClip`, each cell's clip would no longer be kept inside the view.

For the spikes, the release test now reads the player's `posX` and `posY` through `App.levelManager.controller`. Drawing calls `controller.render(g)`, which takes a `PaintContext`. `levelManager` is probably the `GameScreen`, which exposes a `Player` as `controller`. The comparisons stay the same: the player is below the spike, within 96 pixels vertically and 64 pixels horizontally. The spike list field becomes `delays`, still set to 20 when a spike is released. Resource reading moves to `KeyManager.instance.readResource`. I still need to confirm that the spike list class, `AnimatedSprite` and `KeyManager` expose these names and accept `Bitmap` and `PaintContext`. That includes `shots.spikeImage` and `shots.draw(g)`.

The local swap variables in the scroll code need the new types too, so the front and back bitmaps and painters still trade places. The translate by 31 pixels before `drawSprites` and the matching translate back in `render` must stay paired. The swallowed exception around image loading stays as it is, so a missing image still leaves its field null as before.

To check this, the map must compile against the new classes, and then a level should be played. Scrolling in each direction should reuse the shifted previous frame without seams. The lava should animate one row per cell, with surface frames above body frames. Arrows should bob, and the finish flag and hanging spikes should sit where they did. A spike should drop only when the player passes under it within those distances.